The cheque coachmark screen resolves its view pager background color through the project's own `ColorHelper` wrapper. We want it to use the standard AndroidX color lookup instead, matching how other screens are being moved off in-house helpers, so there are fewer custom utilities to maintain.

Right now `setupPageProgressCoachmark` sets the `viewPager` background by calling `ColorHelper.getColor(getActivity(), R.color.cheque_compartilhar_scanner4)`. That is the file's only use of `ColorHelper` I know of, but I should search the file for any other call before dropping the import. The wrapper probably just forwards to the platform color lookup. The AndroidX `ContextCompat.getColor(Context, int)` takes the same arguments and handles older API levels. I can therefore swap the call in place and replace the `common.ColorHelper` import with `androidx.core.content.ContextCompat`. I'm leaving the rest of the method alone: hiding `navigationIntro`, showing `navigationFooter`, and setting `buttonNext` to white.

I'm choosing `ContextCompat` over `ResourcesCompat` because a context is already at hand and the theme argument isn't needed. The edge case is `getActivity()` returning null if the fragment is detached. That risk is unchanged, since the old helper received the same value. A test would open the coachmark progress page and confirm the pager background equals the `cheque_compartilhar_scanner4` color.